The CoordinatorCiadeModel singleton can be created more than once when several threads call getInstance at the same moment, so some callers may work with a different instance. Saving the model to its file also leaves the output stream open, leaking a file handle each time. The goal is one shared instance and no leaked streams.

Right now getInstance checks sCoordinatorCiadeModel for null outside the lock. Inside the synchronized block it builds a new instance without checking again. Two threads can both see null, then take the lock one after the other, and each creates its own model. The second one overwrites the first. Any state a caller has already put into the first instance, such as coordinatorCiadeList, would be lost. The fix is to check for null again inside the lock, which makes this proper double-checked locking. I also need to mark the field volatile so that other threads never see a reference to an object that is only half built. I could instead synchronize the whole method or use a holder class. I'm keeping the shape that is already there, because it changes the least.

In the save path, the fileOutputStream is opened, written, and never closed. The IOException catch only logs the error, so the stream stays open on failure too. I'm adding a finally block that closes the stream and ignores any IOException from close, since the write error has already been logged. A test should start many threads calling getInstance at once and check that they all get the same reference. I should also check that saving, including when the write fails, does not leave the stream open.